Dividend data cannot be placed correctly on the screen today, because there are no default location tags for annualized amount, payment amount, declaration date, record date and ex-date. These fields need named tags so dividend values can be looked up and shown consistently, just like the existing fundamentals and day-based tags.

DefaultLocationTag holds a set of public static final instances, each built from a string key such as "Fundamentals_Section_130", "Yesterday", "Today" and "Tomorrow". Dividend fields have no matching instance. I am adding ANNUALIZED, PAYMENT, DECLARATION_DATE, RECORD_DATE and EX_DATE. Their key strings follow the existing style of capitalized words joined by underscores, for example "Declaration_Date". I am putting them next to the other date-related tags instead of inventing a new tag type, because every current tag is a plain constant of this class.

The keys must be unique. I still need to check whether the constructor registers each key somewhere, and whether a duplicate key would clash with a tag declared elsewhere. The code that builds the dividend display probably needs updating in other files so it uses these tags. A test should confirm that each new constant carries exactly its key string and can be resolved wherever the existing tags are looked up by key.